Coroutine bodies and callbacks such as StopBoxCoroutine still return and pass a unit value through the unclear P2.G_2.a holder. Code that means "no result" should use kotlin.Unit.INSTANCE directly, so that intent is obvious and the same everywhere in the codebase.

Right now StopBoxCoroutine.f builds a fresh coroutine instance, calls j with P2.G_2.a and returns that same value. The body of j also returns P2.G_2.a after trying BoxService.close and logging "BoxService.close threw" if it fails. P2.G_2.a is used as the unit result, but the name does not say that. The same pattern appears in many coroutine classes, Compose lambdas and callbacks, so I am replacing it everywhere with kotlin.Unit.INSTANCE and not just in this file.

I am using the fully qualified name here because the file has no P2.G_2 import to swap. In files that import G_2, I swap the import for kotlin.Unit. Control flow stays the same. I still need to check that P2.G_2.a really is the Unit singleton. If it is, callers that compare by identity or store the result will behave the same. A test should confirm that f and j still return Unit and that a throwing close is still caught.